In FindReleaseActivity, the item click handler passes `type_id` and `type_name` to FindReleaseConditionActivity. It fetches the adapter item twice and casts it to ActiveType.DataBean each time. That cast is noisy and adds nothing. The extras sent should stay exactly the same, with simpler, more readable code.

Today the click listener builds an Intent for FindReleaseConditionActivity. It calls `mFindReleaseAdapter.getItem(position)` twice and casts each result to ActiveType.DataBean before reading `getId()` and `getTypeName()`. The cast only makes sense if `getItem` returns a general type. If the adapter is typed on ActiveType.DataBean, which is probably the case, `getItem` already returns that bean and the cast is redundant. I still need to check the adapter's declaration to be sure, because dropping the cast only compiles if `getItem`'s return type exposes those getters.

I'll call the getters directly on the typed result and leave everything else alone. The extra keys, the values and their types all come from the same getters, so the receiving screen reads them exactly as before. The existing comment stays true: the id keeps whatever type `getId` returns, and `position` still has to be valid in the adapter. Nothing else changes. A test only needs to confirm that clicking an item launches the condition screen with the same `type_id` and `type_name` values as before.